The toggle for the effects panel in Main_Frame reads visibility constants through the clicked view instance. The dialog setup spells out the full package path for the transparent color. Both trip lint warnings and read poorly. Clean this up without changing any behaviour.

In the effects click handler, when photoChosen is 1, the code compares effectss.getVisibility() against view.VISIBLE and sets view.VISIBLE. Here view is the clicked View parameter, so this reaches a static constant through an instance. It compiles and works, but IDE inspections flag it. A reader may also wonder whether it depends on which view was clicked. It does not, so using View.VISIBLE keeps the comparison and the toggle exactly the same. The INVISIBLE branch already uses View.INVISIBLE, so the block becomes consistent.

The dialog setup builds its background with a fully qualified android.graphics.Color.TRANSPARENT. Shortening it to Color.TRANSPARENT only compiles if android.graphics.Color is imported in this file and no other Color class is imported. I still need to check the imports and add it if missing. The dialog's look is unchanged. Since behaviour stays the same, no new test is needed. A build plus a quick manual toggle of the effects panel and opening the dialog is enough.